The discover feed's recommendation data is typed as plain strings. The topic and user lists inside a recommend card cannot be read as real items. The recommend info should carry actual lists of topics and users, plus their "more" page links, so the feed can render those cards.

Today DiscoverRecommendInfoBean holds topicList and followList as String, plus topicSquareUrl, followMoreUrl and an unused feedBean string. Anything that wants to show recommended topics or users would have to parse those strings itself, or it simply can't show them. Sibling beans are moving to typed lists at the same time. DiscoverRecycleTopicBean holds ArrayList<Topic>, DiscoverRecyclerFollowBean holds ArrayList<Follow>, and SearchHotTopicResultBean returns List<Topic>. So this bean should match and expose List<Topic> and List<Follow>.

I'm dropping feedBean because the class is only meant to describe the inserted cards. Feed rows now live in DicoverRecyclerConfigBean as a typed DiscoverRecyclerFeedBean. Follow is no longer a nested class of DiscoverRecyclerFollowBean, so it probably has to exist as its own type in the package. Callers of the old getFeedBean and of the string getters still need a look. A deserialization test should pin down that a JSON array of topics and follows lands in these lists, and that missing lists come back as null rather than failing.